On the good-course list, the "more" bottom sheet's favourite toggle updates a row through a value named `id`, though it is really used as a list position. The second argument is called `plateId` but actually carries the course id. This naming invites someone to pass a real course id and corrupt or crash the list update. The handler should name what each value means so the favourite refresh stays correct.

Right now `onMoreClick` receives `(id, plateId, is_favourite, title, subTitle, image)` and forwards them in that order to `MoreBottomFragment.newInstance`. The listener's `onFragmentInteraction(int id, boolean isFavourite)` then calls `mList.get(id)` and `mAdapter.notifyItemChanged(id)`. The existing comment already admits this only works if the first value given to the fragment is the row position. So the names are wrong, not the behaviour. I am renaming the parameters to `(position, id, ...)` and the callback argument to `position`, and rewriting the comment to state the contract plainly. I am not changing the argument order or adding a lookup by course id. That keeps the change free of behavioural risk and lets `notifyItemChanged` stay a direct index.

I still need to check that the adapter really passes the adapter position first and the course id second. I also need to confirm that the fragment returns its first argument unchanged. A test should toggle favourite on a specific row, then check that only that `mList` entry's `is_favorite` flips between 1 and 0 and that the same row is notified. A similar naming cleanup renames `industryHomeRequest` to `courseIndexRequest` in the course fragment.